When an app update is available, the in-app update check asks whether an immediate update is allowed but then starts the flow as a flexible update. On a release that allows only immediate updates, nothing is offered, and where both are allowed users get the flexible confirmation dialog instead. The check and the flow started should agree, with the immediate flow used.

The success listener, ConsentFormListener, receives the AppUpdateInfo and checks for update type 1 (immediate). It then launches the flow as type 0 (flexible), with request code 1. The test records this as "0/1" and expects the flexible confirmation dialog. The other test relies on the mismatch: with only immediate allowed, the type 0 launch is refused and nothing starts. So the test suite currently treats a release that offers only immediate updates as "no update". I could instead switch the check to flexible so it matches the launch. But checking for immediate looks like the intended policy, so I will make the launch use the type it checks, and keep request code 1.

The first test should set up an available update that allows only immediate (setUpdateAvailable(2, 1)). It should then expect exactly one start recorded as "1/1", with the immediate flow visible rather than the confirmation dialog. In the test that expects no start, the immediate-only case no longer fits and comes out. The not-available and flexible-only cases must still start nothing. A pause and resume with an update available but not in progress must still resume nothing. The resume path for an update already in progress probably also needs a look, so that it resumes with the same type.